The date fields in the form editor are broken. Tapping the first kind of date field gives a picker whose lower bound, 1 January 2010, is later than its upper bound, 1 January 1900. The other date branch (likely an expiry-style date) has its bounds reversed the same way: the minimum is ten years after the current year and the maximum is the current year. As a result, users cannot pick a sensible date.

The pickers should offer 1900 to 2010 and the current year to ten years ahead.

This holder must also keep building and working now that form data values may be null across the field view holders.

When a date-typed dropdown field is tapped, DisplayAndEditFieldViewHolder builds a spinner date dialog from defaultDate, minDate and maxDate. In the first branch it passes minDate(2010, 0, 1) and maxDate(1900, 0, 1). In the second it passes minDate(year + 10, 0, 1) and maxDate(year, 0, 1). In both cases the minimum comes after the maximum. A spinner picker that clamps the current date between the bounds and sets the year spinner's range from them cannot work with an inverted range. Probably the year spinner is left unusable and any default date gets pushed to a bound. I need to check which picker builder this call actually reaches, but an inverted range is wrong for any of them.

The fix is to swap the arguments at these two call sites, so the ranges become 1900 to 2010 and year to year + 10. The other option the code suggests is to have the picker normalise reversed bounds itself. I'd rather not do that. It would hide caller mistakes, and the names minDate and maxDate already say what they mean. With the bounds in the right order, the zero-based months used here (0 for January) still match the Calendar convention the picker follows.

The rest of the change keeps this holder in line with its siblings. CompoundButtonFieldViewHolder and DisplayOnlyFieldViewHolder now take formData as Map<String, String?>, and the getFieldData and setFieldData signatures move to nullable values as well, so this constructor must match. The same sibling code reaches the id through getId(), so the lookup of the linked country field should call getId() too. That lookup matches dropDownValues.fieldId against the other holders and reads their string value. Both `when` blocks over valueType and input type need an else -> {} so they are exhaustive. Falling through to the text dialog stays as it is. The unclear .a() on the list dialog builder becomes alwaysCallSingleChoiceCallback(), which I believe is the intended behaviour, since the selection is later read back by label. toUpperCase becomes uppercase for the hint. The edit-text dialog helper is called as a plain function with view.context as its first argument instead of as a nullable-receiver extension. I should check that this still behaves sensibly if the context is missing.

Edge cases to watch: a stored date outside the range, which the picker should clamp instead of showing an impossible value. Also the exact boundaries, 1 January 1900, 1 January 2010 and 1 January of year + 10, which are all inclusive per the clamp logic. Null values now allowed in formData must not crash when the field's value is read to seed the default date or to match a country id.

A test should open each date branch and assert that the dialog's minimum is before its maximum, with the exact bounds above. It should check that a default date outside the range ends up on the nearest bound. It should also cover the country lookup with a null value in the map.